The finish screen's payment-mode constant for cash bookings is called "paid". Those bookings are really only reserved, and the screen shows the reserve messages for them. The name reads as the opposite of what it means. It should describe the cash-payment case so that callers and tests read correctly.

In NewAmenityFinish, showPaymentMessage treats PAYMENT_PAID (value 0) as the one mode that shows the reserve messages, such as new_amenity_reserve_main_message. Every other value, including PAYMENT_PREPAID, gets the already-paid messages. The test confirms this: the btnPayByCash click puts this constant in PAYMENT_MODE_KEY. So "paid" names the case where nothing has been paid yet, and anyone reading the comment or the condition would likely assume the reverse. Renaming it to PAYMENT_CASH matches the button that produces it and the reserve wording it triggers.

I keep the value at 0 so that intents already built with the integer still behave the same. The fallthrough to the paid messages for any other value also stays as it is. The comment in showPaymentMessage needs to follow the rename. In NewAmenityTest, the cash-button assertion and the intent in theFinishScreenLeadsBackToTheListOrTheDashboard should switch to the new name. The "Your booking is reserved" check should still pass, which confirms that behaviour is unchanged. Other references to the old name probably exist and still need a look.